Vines that the dark forest leaf decorator hangs around leaves come out facing the wrong way. The top vine block ignores the direction entirely and uses the default vine state. The vines beneath it are oriented toward the side facing away from the leaf instead of toward the leaf they hang from. The result is floating or mis-attached vines. Every vine placed this way should attach to the leaf block it sits next to.

Today the decorator looks at each leaf position and, for each horizontal neighbour, calls addVine when context.m_226059_ reports the neighbour passes its check. The direction passed matches the side the neighbour lies on: the position from m_122024_ gets WEST, the one from m_122029_ gets EAST, and likewise NORTH and SOUTH. In addVine, the first block is placed as the plain default vine state without going through oriented. Only the blocks hung below it get the direction applied. So the top vine has no proper attachment, and the lower ones point away from the leaf.

The fix is two-fold. The direction passed for each neighbour should point back toward the leaf, so it becomes the opposite of the offset. WEST-side neighbours get EAST, EAST-side get WEST, the m_122012_ neighbour gets SOUTH, and the m_122019_ neighbour gets NORTH. addVine should also run the first block through oriented with that same direction, the way the lower blocks already are. I could instead flip the direction inside oriented, but other callers probably rely on its current meaning, so I'd rather correct the arguments at the call sites. That also leaves the downward loop in addVine untouched. The loop keeps its up-to-four-more limit and its air check.

A test should decorate a leaf with air on all four sides and check each placed vine block. The top block and every block below it should carry the property facing the leaf. It should also confirm that no neighbour failing the m_226059_ check receives a vine.